When loading the thumbnail for a push notification times out, the Glide image request is abandoned but keeps running in the background, which wastes network and memory on a bitmap nobody will use. A timed-out load should be cancelled and its resources released.

Right now the controller builds a Glide bitmap request for thumbUrl, submits it and immediately calls get with the pushImageLoadTimeout, all in one chained expression. If get throws TimeoutException, the code tracks the failure through innerEventsTrackerLazy and moves on. The future returned by submit is never kept, so nothing tells Glide to stop. The download and decode keep going, and the target keeps holding its resources after the notification has given up on them.

I'll keep the submitted future in a local variable before the try block, call get on it inside the block, and in the timeout branch pass it to Glide.with(context).clear. Clearing it through the request manager cancels the in-flight request and releases any bitmap the target holds. That seems better than only calling cancel on the future. The blocking get and its timeout value stay the same, and the tracking call stays as it is. A test should time out a slow load and check that the request is cleared, and also check that a successful load still returns the bitmap.